The week length in milliseconds is written out as a bare literal, 604800000, in two places in Utils: the notification-time week check and the weekly reset check. The week-based checks should use one shared definition of a week, so these two cannot drift from the alarm scheduling code and stay readable.

In Utils, notiTimeWeekMillisChecker and the weekly reset logic each declare a local oneWeek set to 604800000. The reset logic compares (now - oneWeek) against lastResetTime to decide hasResetOn7. The comments next to the first literal explain it as 168 hours, or 7*24*3600000. The alarm scheduling side probably works with weeks too. AlarmTask already exposes WEEK_IN_MILLI_SEC, and I'll reference that rather than add a new constant in Utils or Constants, because the alarm code is probably where the week length matters most. I still need to check that WEEK_IN_MILLI_SEC is a long equal to 604800000 and is public.

I'll keep the local oneWeek variables and just change what they are initialised from, so the comparisons and the rest of both methods stay as they are. Using AlarmTask means Utils now imports the service.task package. I should check that AlarmTask doesn't import Utils in a way that creates awkward static initialisation order. A test should assert that both methods behave the same at exactly one week before and after a reset or notification time.